The test fixtures for the packet and helper tests use the titles and ROM file names of real commercial arcade games, such as "KOF" with kof.zip and "1942" with 1942.zip. We would rather our test data not reference third-party game titles. Please replace them with invented names that still read as a fighting game and a shooting game. Every test should check exactly the same behaviour as before: ids, sizes, categories and the expected results stay unchanged. Only the names and file names the tests use should differ.

The packet test keeps a single fixture field, kof, built with game(42, "KOF", "FIGHT", "kof.zip", 4096). Three download tests pass it in. PaketLoadDownPre.sendData has to echo the id 42 into the request. The PaketDownLoad resume test writes a partial file named kof.zip into the external roms directory and then expects a data server address back. The helpers test builds a GameObj from the same title and file for the play-count and favourites checks. It also inserts "KOF" and "1942" rows so that Utils.isFightGame can tell a FIGHT entry from a SHOOT entry. Nothing is broken here. The problem is only that the fixture strings are recognisable commercial titles.

I'll rename the fixture to "Dojo Duel" with dojo.zip, and the shooter to "Star Hopper" with starhop.zip. I'll also rename the Java variables from kof to dojo so the code doesn't keep the old title as an identifier. I could change only the string values and leave the field name alone, but that would leave an odd mismatch.

The one coupling to respect is between the fixture's file name and the ROM file each test creates. The resume test writes its partial ROM under the file name and probably relies on PaketDownLoad finding it through the game's file name. The delRomFile and isFightGame checks look games up by file name too. So the File paths and string arguments have to change together with the fixture, or the tests will quietly exercise the "file missing" path. The ids, byte sizes, image path and categories stay exactly as they are. isFightGame depends on FIGHT against SHOOT, and the request layout assertions depend on id 42 and the offsets.

The renamed tests should still pin the same things as before. They should still check the 801 request code and the id at offset 12 + 10. The server should still parse to 10.0.0.5 on port 31 * 256 + 144, and the error and short answers should still return null. Favourites should keep one row per list, and the fight and shooter classification should still come out right.